On the add-customer screen, tapping the button that follows all customers (or unfollows all) changes every item and the button label right away, before the server replies. If the request fails, a toast shows the error, but the list still shows everyone as followed (or unfollowed) and the button keeps its flipped label. The screen then no longer matches what the server has stored. When the bulk follow or unfollow request fails, the list, the button text and its toggle state should return to what they were before the tap.

Right now the select-all handler checks selectFlag. In the follow-all branch it sets the button to "全部取消关注" and sets selectFlag to false. It then loops over customersList and calls setAddAttention(true) and setStatus("1") on every item not already followed, and sends the whole list through HomePageDataMgr.setCustomerFollow. The unfollow branch is the mirror: "全部关注", selectFlag true, and items flipped to false and "0". Both onFail callbacks only show the error toast and close the progress dialog. So the optimistic update is never undone, and the UI stays wrong after a network or server error.

To undo it I need to know which items actually changed. Items that were already in the target state must not be flipped back, or a failed follow-all would unfollow customers the user had followed before. Before each loop I will collect the items I mutate into a final local list that the anonymous callback can read. In onFail I reverse those items only, put back the button text and selectFlag from before the tap, and call adapter.notifyDataSetChanged() so the rows redraw. The error toast and closing the progress dialog stay as they are. I could snapshot the whole list instead, but tracking only the changed items is smaller and matches exactly what the loop touched.

A test should simulate a failing setCustomerFollow in each direction, starting from a mixed list. After the failure, the originally followed items should still be followed, the others still not followed, and the label and selectFlag back to their values before the tap. The success path should behave the same as it does now.